The image-loading chain in PicOrderActivity wraps its request builder in a redundant cast to the request type `j`. That type is imported only for this cast. The cast adds noise and an extra dependency. The same loading behaviour is wanted without it: same source, same transformation, same target view.

Right now, when the item's image is bound, the code picks `src` (a File-derived value via `b0.a` on older Android, per the log message). It then starts a request with `b_2.t(PicOrderActivity.this).q(src)`, applies `.R(g_2.a(90.0F))`, and loads into `imageView` with `.t0`. The result of `.R(...)` is cast to `j` before `.t0` is called. That cast is probably unnecessary, because `.R` most likely already returns a type on which `.t0` is available. I should confirm this by checking the return type of `R` on the builder returned by `q`.

If the types line up, I drop the cast and its parentheses and delete the now-unused `c.c.a.j` import. The call order and arguments stay identical, so the runtime behaviour should not change. A related settings fragment is getting the same cleanup, where a redundant `ViewGroup` cast on `findViewById` goes away. The only real check is that the build still compiles and that a picture still loads into `imageView` with the 90-unit transformation applied.